The IMU calibration screen works out an overall calibration state, and the rules for which result screen to show, with bare integers 0 to 4. Their meaning lives only in trailing comments, and it has to match the values the wrapper stores on each IMU's calibration state. This is hard to read and easy to break if the encoding ever changes. The activity should express these states by name, using the wrapper's own definitions. Behaviour must stay exactly the same: the same aggregation rules, the same screen switching and the same latching of results.

Right now render() starts with state = 4 and loops over app.djiApi.aircraftImus. It compares each imuState.calibrationState against the literals 0, 1, 2 and 3. It then folds the flags someFailed, someUnknown, noneCalibrating, someSuccessful and someNotCalibrating into one integer. That integer picks between the calibrating screen (state == 1), the failure screen (state == 3 or inFailureScreen) and the success screen (state == 2 or inSuccessScreen). Each number is explained by a comment, so the code is readable only by keeping that mapping in mind. Nothing in the compiler ties these literals to the values the wrapper actually writes into calibrationState.

The real issue is that there are two sources of truth. The wrapper decides what calibrationState means, and this activity holds its own copy of that encoding as bare numbers. I see that DjiApiWrapperCommon.ImuState already carries named constants for these states: CALIBRATION_STATE_NOT_CALIBRATING, CALIBRATING, SUCCESSFUL, FAILED and UNKNOWN. The activity should use them, so both sides share one definition. I still need to confirm that their values are 0 through 4 in the order the comments give. If any differ, this is no longer a pure rename, and the current literals are already quietly wrong.

I could instead add private constants or an enum inside the activity. That only moves the duplicated mapping to a new place. An enum would also mean converting the wrapper's int on every pass. Reusing the wrapper's constants is the smallest step that removes the duplication. The local variable stays an int, which fits both how calibrationState is typed and how it is compared. The fully qualified names are long, but they leave no doubt about where the values come from. A static import is an option, but it hides the origin. I'll keep the trailing comments for now, since they still help someone skimming the branches.

Behaviour has to stay the same, so I'll go through the edges carefully. The initial value still means unknown, and it covers no API, not connected and an empty IMU list. The loop still breaks on the first failed IMU. Any value outside the four known states still falls through to whatever sets someUnknown, and that branch is not touched. The precedence stays as it is: failed beats unknown, and unknown beats the noneCalibrating check. When nothing is calibrating, the result is successful if any IMU succeeded, otherwise not calibrating. A mix of calibrating and not calibrating still resolves to not calibrating. The inFailureScreen and inSuccessScreen latches and resultAcknowledged are not changed, so a result stays latched exactly as it does now.

Nothing else in this file needs to change beyond replacing every literal that stands for a calibration state. That means the initial value, the four comparisons in the loop, the five assignments after it, and the three comparisons that choose a screen. I'll check the parts of render() I'm not editing for any leftover 0 to 4 literals. Any that remain should be converted too, or confirmed to be unrelated to calibration state.

A test should pin the aggregation table so that later encoding changes get caught. Cases to cover: any failed gives failed; unknown without failed gives unknown; all not calibrating gives not calibrating; calibrating plus successful gives calibrating; calibrating plus not calibrating gives not calibrating; successful plus not calibrating gives successful; and no API or an empty list gives unknown. Ideally the test builds ImuState objects using the constants themselves and asserts which screen becomes visible. That would probably mean pulling the aggregation into a function that can be tested on its own.